The two ContentMapper extension functions that load article details, one by menu and article and one by cart row, are called queryArticleDetails. The article details view model and the code around it now expect them to be called executeQuery. Callers should be able to load details under that name for both cases, with the same behaviour.

Both overloads are thin flow builders. The menu one emits articleDetails(menuId, articleId, null, deliveryMethod, AppConfig()). The cart-row one reads cartFlow from the database cast to CartDataSource, looks up the row by cartRowId, and fails when the cart or the row is missing. Nothing about that logic needs to change. The view model's fetchArticles picks an overload through the AddArticle and EditArticle modes, using named arguments, and it imports the function by its new name. So the only mismatch is the name.

I rename both overloads together and leave the parameter lists alone. Named arguments like menuId, articleId, cartRowId and deliveryMethod keep resolving, and the two overloads stay distinguishable by arity. Keeping the old names as deprecated aliases is possible, but it only adds clutter unless other callers exist, and that still needs a search of the project. The KDoc comments stay accurate as they are. A test should check that each overload still emits one result: the details for a menu article, and a failure for a cart row that is not in the cart.